When renaming a preset in the aura preset screen, the name text box is not visible. It gets covered by the window background and the preset row, so it looks as if nothing is happening. The focused box, including its white border, should appear on top so users can see what they are typing.

In AuraPresetScreen's render, nameField is an added widget, so super.render draws it. After that, the method paints the window fill, the preset row fills, the neon borders and the X close button. Those fills land on top of the name field, and the rename box ends up hidden. The fix is to draw nameField once more at the very end of render, after the X button. Drawing order decides what sits on top, and this way the field appears above everything.

I could instead move super.render to the end. That would also draw any other widgets over the custom panels, and it changes more than this one bug needs. Drawing the field twice costs little.

For the test, the rename flow in ScreensTest should take a screenshot while the field is focused. It should then check that a pixel on the field's border is pure white (0xFFFFFFFF), where the row fill used to cover it.